The splash screen and the other screens that hand off to the fingerprint or pattern lock use bare numbers for the lock page's mode, the fingerprint action, and the result codes that come back (for example 1, 2, 103, 104). It is hard to tell what each number means, and easy to get one wrong or drift out of step with the lock pages. These call sites should use named values that the lock screens themselves define, so the codes are readable and stay consistent across the app. App behaviour should not change.

In SplashActivity, goFingerPrintPage starts FingerprintActivity with an "action" extra of 2. goPatternPage starts PatternLockActivity with "ACTIVE_MODE" set to 1. onActivityResult treats REQUEST_CODE_LOCK with result 104 as a successful unlock and calls goMainPage. Result 103 clears the saved password and sends the user to login. The meanings are spread across the callers. AdsActivity, SetingActivity and PasswordSettingActivity repeat the same numbers, and only partial comments explain them. If the lock screens ever renumber a code, every caller has to be found and edited by hand.

I want the lock screens to own these values and the callers to refer to them. The pattern codes belong to PatternLockFragment as ACTIVE_MODE_VERIFY, RESULT_PATTERN_VERIFY_OK and RESULT_PATTERN_VERIFY_FAILED. The fingerprint action belongs to FingerprintActivity as ACTION_UNLOCK_FINGERPRINT. I could declare private copies in each activity, but that only moves the magic numbers around and leaves them free to drift. I could use an enum, but that would change how the extras are written and read, which is more churn than this needs. Plain int constants keep the Intent contract identical. SplashActivity then needs an import for PatternLockFragment.

The critical point is that each constant must hold exactly the old number: 2, 1, 104 and 103 here, and likewise in the other callers. Otherwise the splash flow silently falls through to the wrong branch. I also need to check that the result codes the lock screens actually pass to setResult use the same constants. The mapping gets riskier where a code is reused with a different meaning. In SetingActivity, 103 and 104 are handled as "cancel" and "disable succeeded", so the names must not mislead there. A quick test should launch the splash with each stubbed result and assert the main page or the login page opens as before.